When an advertiser picks a city on the advertising price screen, the chosen area is shown but has no effect. The reference price does not depend on the ad position or the area, and the submitted bid does not say where it should run. Reference prices should reflect the selected position and area, refresh when the area changes, and bids should carry the area.

Today getReference asks UrlConstants.reference for a price using only TokenID, so the suggestion is the same whatever ad slot or region the advertiser targets. In onActivityResult for request 1200 with result 1100, the city name goes into tvCity and areaCode is read with a default of 0. As the comment there notes, it is stored but never sent with the bid, and the reference is not refetched. The bid JSON holds bid and dailyMoney but nothing about the area.

I'll add position (taken from the intent's "position" extra) and area (the trimmed tvCity text) to the reference request. After a city is picked I'll call getReference again so the figure follows the choice. The bid payload will carry area and areaCode. Edge cases: the position extra may be absent, so it would be null. Before any city is picked, tvCity holds whatever it starts with and areaCode is 0; the server's handling of both still needs a look. A test should check that the request params and the bid JSON carry these values and that picking a city triggers a new reference fetch.